Several methods carry an unexplained "2" suffix: GameStorage's saveGame2, loadGame2 and canLoadGame2, and StringTable's getString2. The numbering suggests unrelated siblings and makes callers and tests read oddly. They should be named saveGame, loadGame, canLoadGame and getString, with behaviour unchanged.

In GameStorage, saveGame2, loadGame2 and canLoadGame2 each take a slot string. Their log lines already print "saveGame() - in", "loadGame() - in" and "canLoadGame() - in", so the intended names are clear. I don't know why they got the 2 suffix. In this file I'm only renaming, and the bodies, javadoc and static/instance modifiers stay as they are. I rename rather than keep the old names as forwarding aliases. Aliases would leave two names for one operation, and all callers are in-project. I should still check that no unsuffixed overload already exists that would clash.

Callers must follow. GameScreen's showNotify and hideNotify use slot "B", and GameStorageTest uses slots A, B and C. StringTable.getString2 goes too, along with its uses in GameScreen, StringTableTest and GameScreenTest. Since behaviour is unchanged, the existing tests are the check. They must compile against the new names and still assert the same save/load round-trip, the empty-slot case and the string lookups.